The playlist code identifies which list an item came from by bare integers: 0 for search, 2 for my music, 3 for playlists, 5 for downloads. These numbers are repeated across fragments and adapters with nothing tying them together. A reader has to rely on comments to learn what each value means, and one mistyped value would quietly break the checks that decide when the player queue gets replaced. Each section should have one named, shared definition, and playback behaviour should stay exactly as it is now.

In this downloads fragment, every item built from a downloaded file gets section 5, and a comment explains that the later playlist check depends on it. That check replaces the holder's playlist with the downloaded list only when the playing item, or failing that the last-played item, has section 5. The adapter that deletes downloads repeats the same literal 5 for its rebuild. The two files have to agree on the number, and only comments link them. The same pattern shows up with 0, 2 and 3 in the search, my-music and playlist screens.

I'll reference shared named section constants, such as SECTION_DOWNLOADS, instead of the literals, and make the same swap in the other fragments and adapters. The values themselves must not change. Items already cached in SQLite carry these integers, and getCacheItemList is queried by them, so renumbering would orphan stored rows. This is a pure rename, so the null checks and the order of the if/else-if stay the same. A test should pin down that a downloaded item still reports the same section number as before, and that the queue is replaced only when the playing or last-played item is from downloads.